In SoccerMatchMapper, the MatchTime entity is imported under the alias MatchState2. It sits right beside the real MatchState enum, so anyone reading the mapping code can easily confuse the two types. The class should be referred to by its actual name so the mapper reads clearly and is easier to maintain.

Right now the file imports app.matches.entities.MatchTime as MatchState2 and builds the time value through that alias in two places. One is the branch where match details exist. There it builds the value from the state that MatchCommonMapper.getMatchState returns, the time as a string, and min(minutesPerPeriod, details.matchTime). The other is the fallback branch, which uses MatchState.UNKNOWN with a null time and zero minutes. MatchState is also imported under its own name. So the alias makes it look as if there are two state types, when one of them is really the time holder. The naming is unclear and serves no purpose that I can find.

The fix is to drop the alias and import MatchTime directly. Both constructor calls then use that name. Because no other MatchTime is imported, nothing clashes. The arguments and the logic stay exactly the same. Other files may use the same alias and still need a look. Since behaviour does not change, the existing mapper tests should keep passing without edits.